The audio recording service crashes in ordinary edge cases. When the system restarts it with no intent after killing the process, it has no task to record for. When the recorder fails to prepare, stopping the service later fails too. When a recording is stopped before any audio is captured, stopping also fails. The service should come through these cases quietly and tidy up, not take the app down.

Today onStartCommand reads taskId straight from the intent. A restart after the process is killed delivers a null intent, so this throws at once. I'll check for null first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep reviving a service that has nothing to do. In startRecording, an IOException from prepare is only printed. The recorder object stays alive but unusable, and stopRecording later calls stop on it and then release. I'd rather release it in the catch and set recorder to null than track a separate "prepared" flag. Whatever stops the service then has nothing left to stop, though I still need to check that the destroy path actually skips a null recorder. MediaRecorder.stop throws a RuntimeException when nothing was captured yet. I'll catch that and carry on, so release still runs and duration is still computed.

Tests should pin down three things. A null-intent start stops the service without throwing. A failed prepare leaves nothing that destroy tries to stop. An immediate stop after start doesn't crash.